Weather icons broadcast by the main screen only appear on a title bar the next time the user switches pages. If the broadcast arrives while a page is already on screen, that page keeps showing no icons, or stale ones. The page currently on screen should update its weather logo as soon as new icons are broadcast, not just on the next switch.

Right now the presenter's receiver for "com.icons.action" only stores the "iconsKey" list in weatherIcons. The list reaches the screen only in the fragment-switching method. There, after the transaction commits and currentShowFragment is set, it calls setWeatherLogo when the icons are non-null, the fragment is a BaseTitleFragment and its newsTitleView is non-null. So a broadcast that arrives after the current page is shown just sits in the field until the user navigates. I'll move that guarded check into a small private helper that takes a Fragment. The switch path calls it with the new fragment, and the receiver calls it with activity.currentShowFragment right after storing the list. Reusing the guard keeps both paths identical. It also covers the edge cases: currentShowFragment may still be null before any page is shown (instanceof rejects null), it may not be a title fragment, or its title view may not exist yet.

A test should pin down two things. A broadcast received while a BaseTitleFragment with a title view is current updates its logo right away. A broadcast received before any fragment is shown does not crash, and the icons still appear on the next switch.